In ModifiedLayoutNode the field that holds the node's lookahead state is named `layer`. The name is misleading. The field has nothing to do with graphics layers. It is the LookaheadNode that getLookahead() returns, that ensureLookahead() creates lazily, and that the measure, placement and alignment code reads to compare sizes against the lookahead pass. Anyone reading the approach-measurement logic has to work out that "layer" means lookahead. The field should carry a name that says what it holds, with no change in behavior, so the lookahead code is easier to follow and maintain.

Today `layer` is a public LookaheadNode field. The constructor sets it to a new ModifierLookaheadNode when `element.lookaheadRoot` is non-null and to null otherwise. ensureLookahead() fills it lazily, and getLookahead() returns it. It is also read in several places. The approach measure path compares `result.getWidth()` and `getHeight()` against its `width` and `height` to decide `sameSize`. The placement path reads it under the `progress == 1.0F && !delegate.approachRequired` check to compare the packed size with the lookahead size. alignmentValue() looks up `alignmentValues` on it. Every one of these uses treats it as the lookahead node, so the name `layer` is simply wrong and makes the sizing comparisons harder to read.

I'll rename it to `lookaheadNode`. That matches the LookaheadNode type, getLookahead() and ensureLookahead(). One option is to drop direct field access and route everything through getLookahead(). That would touch more behavior surface and would not remove the public field that other code may already use, so a plain rename is the smallest honest fix. I'll keep the null checks and the `q10.w(...)` assertions exactly as they are. The assertion calls stay on the same expressions, and the three reads that assign the field to a LayoutSpacing local stay too. Nothing about when the node is created or cleared changes.

Because the field is public, other classes probably read or write `layer` on ModifiedLayoutNode directly, for example lookahead delegates or the node chain that handles lookahead roots. I still need to search the project for `.layer` on this type and update every access in the same change, or the build breaks. I also need to check that the new name doesn't shadow anything in the MeasureNode superclass. Some unrelated class may have its own `layer` field. Those must not be touched, so I'll filter the search by receiver type and not do a blind text replace.

There are no behavioral edge cases, since this is purely a name. The existing lookahead tests are what should pin that down. A node built with a non-null `lookaheadRoot` should expose a non-null getLookahead(). One built without it should return null until ensureLookahead() runs. Approach measurement should still report matching sizes when the result equals the lookahead width and height. alignmentValue() should return stored lookahead values the same way as before.